The orders list adapter fills pickup and home-delivery rows by passing the raw combined order to each view holder. The view holders should now receive a display-oriented list item that matches the row type, not the data model directly. The rows must look the same as before, but the adapter should follow the holders' item-based binding API so the list keeps compiling and rendering correctly.

In onBindViewHolder the adapter casts the entry at the position to CombinedOrder. For an OrderViewHolder, and for an OrderHomeDeliveryViewHolder, it calls setOrder with that order. The how-to holder is skipped because it shows no order data. The holders are probably moving to an updateAppearance method that takes a row-specific item, so the binding has to construct that item. I wrap the same CombinedOrder in a PickupOrderListItem for the pickup holder and in a HomeDeliveryOrderListItem for the home-delivery holder. One alternative is to pre-map the whole items list into list items up front. That would change how items is stored and how view types are chosen. Wrapping at bind time keeps the list and the type logic as they are.

The instanceof checks and the casts stay the same. Each bind now allocates a small wrapper, which should be cheap. I still need to check that both item classes take a CombinedOrder in their constructors and that setOrder is no longer relied on elsewhere. A test should bind each holder type and confirm that the order's fields appear in the row just as before.